Screens built on the shared base activity override hooks that carry different names from screen to screen. One uses readIntentArgs, another parseArguments, another readArguments, and the listener and error-state hooks vary the same way. The base should expose one consistent set of lifecycle and state names that every screen, including the consult history screen, overrides. That keeps screens uniform and makes new ones easy to write.

ConsultHistoryActivity overrides readIntentArgs to pull "orderGoodsId" out of the extras bundle and bindListeners to wire the toolbar's back button. When the id is empty it calls showError. Other screens spell the same hooks parseArguments, readArguments, initListener and setListeners, and show states through showContent, showLoadingBar and the like. The base activity is being consolidated so that onCreate calls readExtras, initPresenter, initView, initData, initListeners and afterInit in a fixed order. Every subclass therefore has to override exactly those names, or it stops compiling. I could add forwarding aliases in the base instead, but that keeps the drift alive. Renaming at each call site is cleaner.

Here I rename readIntentArgs to readExtras and bindListeners to initListeners, and switch showError to showErrorView. The Launcher KDoc has to name readExtras so the documented key still matches. The behaviour stays the same: a null bundle or a missing extra leaves mOrderGoodsId null or empty, and initView shows the error view without calling the presenter. Otherwise it shows loading and loads history. A test should check that starting the screen without "orderGoodsId" reaches the error view, and that starting it with an id calls loadConsultHistory with that id.